The callbacks behind PartyEditPresenter store their constructor arguments under names that do not match what they hold. The SMS type ends up in fields called "code" or "mobile", and the phone number in "mobile". This makes the callbacks hard to read and easy to misuse. Every callback should name its fields after what they carry. Behaviour must stay exactly the same.

In SendVoiceCodeCallback the field `code` holds whatever the presenter passes as its second argument. sendVoiceCode passes its own parameter `mobile`, which is the SMS type forwarded to api.sendVoiceCode. On failure, onEditFailed then receives that value as `code`. Its siblings are worse. CheckMobileCallback puts a parameter named mobile into `code` and the phone into `mobile`, and the comments have to explain the swap. The cause is a misleading parameter name in the presenter, and the callbacks' own parameter and field names mislead too.

I'll rename the presenter parameters to smsType and rename the fields in each callback to smsType and phone, keeping the argument order and the values stored. Reordering arguments to match method signatures would be tidier, but it could change behaviour silently. I'll also drop the comments that explain the swap, because the names now say it. A test should check that onEditFailed still receives the SMS type passed to sendVoiceCode.